The comment screens still reach into the old news utility class for three everyday jobs: checking whether the network is up, showing a short message to the user, and dimming the avatar image. The rest of the app is meant to use one shared app-level utility class for these. While the comment fragments and the refreshable list fragment keep the old calls, the app has two parallel sets of helpers for the same things. I want these screens moved over to the shared helpers with no visible change in behaviour: the same messages, the same offline handling and the same reply rules.

In CommentFragment, a tap on a list item first calls NewsUtils.isNetworkAvailable(). When online it forwards to CommentFragment.this.onItemClick(position). Offline it only calls NewsUtils.showToast(R.string.offlineFailed). The same toast helper carries every other user message in the class. That covers the "fake comment can't be replied to" tip (tip_self_comment_noreply), the failure messages (comment__more_failed when statusCode is 9001, otherwise comment_failed) and the comment_success message. Success and failure each appear in two request paths. The fragment's own logic is fine. The aim is to stop depending on NewsUtils for these calls so that one utility class owns network checks and messages.

I mean to swap the import to com.baidu.news.util.AppUtils and route calls to AppUtils.isNetworkAvailableApp() and AppUtils.showMessage(int). I am leaving the call sites where they are rather than adding a local wrapper method in ListViewFragment for the subclasses to share. A wrapper would only hide the same dependency one level down. It would also leave RefreshableListTabFragment, which does not extend ListViewFragment, on a different path. A direct call keeps every screen aligned with the same shared class.

The edge cases are about keeping behaviour identical. Several message calls sit inside Runnables posted to the UI thread, and the one in the server-response path at line 400 probably does too. They stay there, so showMessage is still called where showToast was. I still need to confirm that showMessage actually shows a toast with the same duration. I also need to confirm that isNetworkAvailableApp has the same meaning as isNetworkAvailable, for example whether it counts a connecting state as available. The 9001 branch, the isFake check and the rule that local state changes only when reply_id is non-empty all stay as they are. The same migration has to land in CommentDetailFragment, where applyAlpha(avatar, 178) becomes setImageAlpha. It also has to land in ListViewFragment's report-flow toasts and in RefreshableListTabFragment's offline check and loadFailToast. Other callers of NewsUtils probably exist and need a sweep. Whether NewsUtils can then be trimmed is a separate question.

A test should pin down several things. An offline item tap shows offlineFailed and does not reach onItemClick, and an online tap does. A fake comment with an empty reply_list shows tip_self_comment_noreply instead of opening the reply input. A failed post with status 9001 shows comment__more_failed and any other status shows comment_failed. A successful post shows comment_success and sends the statistics event.